In the live room, tapping another user's profile only brings up the richer user card while link-mic is open. Everyone else gets the plain audience card. The anchor or a room manager should always get a card with management actions (管理) for other users, shown according to their permission. Without this, managers cannot manage audience members outside link-mic.

In onUserInfoLoaded, once param, model and its member profile are non-null, the code records mPkType from param and works out isSelf by comparing UserSession.getUuid() with the profile uuid. Per the routing comment, an anchor lookup shows the anchor card. Another user gets the link-user card only while link-mic is open, and everyone else, self included, gets the audience card. So the choice depends on link-mic state when it should depend on the viewer's role. An anchor or manager looking at an ordinary viewer outside link-mic has no management entry at all.

I plan to route other users by whether the current user can manage the room (anchor or manager) and to show the card with their permission and its 管理 actions. The anchor-lookup branch and the self case still go to the anchor card and audience card respectively. The role check probably needs a field or model added elsewhere, and the card needs a permission argument. Tests should cover a manager and an ordinary viewer each tapping another user, with link-mic on and off, and tapping oneself.